Smoothed positions never reach the location listener. Raw fixes are stored, but nothing ever starts the periodic smoothing and reporting work, and the manager never passes fixes to the smoother. The smoothing code also reads and writes BDLocation coordinates through unclear single-letter fields instead of the SDK's latitude and longitude accessors. Listeners should receive steady, smoothed positions as soon as real fixes arrive.

Today `updateLocation` keeps `lastLocation` and folds each fix into `averagedLocation`. A move of more than 10 m replaces the average, and a smaller one moves it halfway. Nothing posts `smoothTask` or `reportTask` to `handler`, so neither loop ever runs. `SmoothTask` also ends by scheduling `owner.reportTask` rather than itself, so even once started it would not keep running. On top of that, the manager's listener saves the coordinates and sets the application location but never calls the smoother. I'll start both loops inside `updateLocation` the first time a fix arrives, guarded by `enabled`. I prefer this to starting them in the constructor, because there is nothing to smooth before a real fix exists. The method is synchronized and checks `enabled`, so a repeated call cannot post the tasks twice. `SmoothTask` needs to reschedule itself, and I still need to check that `ReportTask` reschedules itself and that `enabled` is declared.

In the same pass I'm replacing every use of `c`, `d` and the other bare fields with `getLatitude`/`setLatitude`, `getLongitude`/`setLongitude` and the other getters. This applies here, in both tasks and in the manager, which also switches to `BDAbstractLocationListener`.

Tests should check three things. The first update posts each task exactly once and later updates post nothing. A 15 m jump replaces the average and a 6 m move lands halfway. Reported locations copy every field from the latest fix except the smoothed coordinates.